The drawer state listener in ReadingDrawerListener switches on bare numbers 0, 1 and 2, and a comment says these were worked out from logs. Readers cannot tell what each case means without that comment. The cases should clearly name the idle, dragging and settling states so the code documents itself.

Right now onDrawerStateChanged switches on the literal integers 0, 1 and 2. Each case sets the sliding flag through ReadingPageActivity.setDrawerSliding and logs the matching state name. The dragging case also dismisses the aya popup if it is showing. The only thing tying those numbers to idle, dragging and settling is a comment saying the logs show it. That is fragile and reads like guesswork. DrawerLayout already exposes STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, so I'll switch on those constants. The comment can shrink to saying that other values are ignored.

The constants are compile-time ints, so they work as case labels, and the behaviour should not change at all. I'm assuming their values are 0, 1 and 2, which the existing logs suggest. The body of each case and the popup dismissal stay as they are. Nothing else needs touching. A test only needs to confirm that each state still toggles the sliding flag and popup as before.